The staff-exercise settings (exercise count, whether to show the prompt, and the chosen clef) are tied to whichever application existed when the StaffManager singleton was created. When a new application instance takes over in the same process, for example between test runs, the singleton keeps reading and writing the old store. It should always use the "staffExercise" preferences of the application that is currently running, so that clearing those preferences really resets it.

StaffManager is a lazily created singleton. It holds a final field, spUtils, built from x_2.a("staffExercise") when the instance is constructed. Every accessor goes through that one captured object: getExerciseCount, completeOneExercise, isShowPrompt, setShowPrompt, getStaffClefType and setStaffClefType. The problem is that sInstance outlives the application it was made under. Once another application replaces it, the singleton keeps using a stale store. Clearing "staffExercise" on the new application then has no effect on what StaffManager reports. BeatSettingManager has the same flaw with its cached SharedPreferences for "beat_setting", and it gets the same treatment.

I could reset sInstance from the tests. That only patches the tests and leaves the trap in place for any other caller, so I am not doing it. Instead I am removing the field and adding a private static spUtils() that calls x_2.a("staffExercise") on each use. Every accessor will call it. Whether x_2.a caches per name or per application probably needs a look; if it caches globally, the lookup could still be stale. The random field and the clef fallback to HIGH stay as they are. A test should write a value, swap the application, clear "staffExercise", and then check that getExerciseCount returns 0, isShowPrompt returns true and getStaffClefType returns HIGH.